On the registration screen, tapping "send code" starts a countdown on the send button that keeps running after the user leaves the screen. It keeps updating a view and holding the activity it was given. The countdown should stop when the screen is destroyed, avoiding stray updates and leaks.

Right now RegisterActivity handles the tv_send_code click by creating a TimeCountUtils with binding.tvSendCode and the activity, and starting it inline. It keeps no reference, so nothing can cancel it. TimeCountUtils probably wraps a CountDownTimer; I should check that cancel() really stops the ticks. If it does, the timer outlives the activity and keeps ticking against a dead view and context. The fix is to keep the instance in a field, assign it on each click, and cancel it in onDestroy before calling super. RegisterActivity has no onDestroy yet, so I need to add one.

The field can be null if the user never tapped send, so I need a null check. If the button is tapped again while a countdown runs, the field points only to the newest timer. That is probably fine if the button is disabled during the countdown, but I should confirm that in TimeCountUtils. CheckPhoneActivity has the same inline pattern and needs the same change in its existing onDestroy. A test should finish the activity mid-countdown and confirm no further ticks reach the button.